The story viewer keeps its pager position and list position in a project-specific holder type, StartEndAction. The same positions are also tracked elsewhere: lazy list index and offset, the colour-swatch selection, and the scroll animator. Some call sites read them with getCurrent, others with getIndex or getValue, and they write with set. Compose does not treat these positions as plain observable integer state. Reading or changing them should trigger recomposition and snapshot handling the way any other Compose state does. This matters so the story page and the swatch picker update together when the index changes.

Right now StoryPage holds pagerState and listState as StartEndAction and receives both that way in its constructor. While composing, it reads the current list index through listState.getCurrent() and boxes the result into an Integer, next to the composer.changed checks on storyItem and stories. LazyItemState builds its indexState and offsetState from the same type and writes through set(). SelectableListContent compares the swatch position against selection.getIndex(), and the ScrollAnimator path in LambdaDispatch reads action.getValue(). I am not sure what StartEndAction does beyond this. Its accessors are named differently at each call site, and that is a reason to stop using it for what is really one integer-valued snapshot state.

I plan to replace it with Compose's own SnapshotMutableIntStateImpl everywhere these positions travel. The other option is to keep StartEndAction and make it wrap a snapshot state. That keeps an extra layer and the mix of getCurrent, getIndex and set, which is exactly the inconsistency I want to remove. With the Compose type, reads go through getIntValue() and writes go through setIntValue(), so observers register the normal way. In StoryPage that means the field types, the constructor parameters, and the index read in the composable body all change. The index is still boxed into an Integer as before. The other holders have to move at the same time, because they all use the same type. That includes LazyItemState construction and updateIndexAndOffset, SelectableListContent, and the animator's field. Other call sites probably still use the old accessors, and I need to check those.

For tests, I want to pin down three things. Changing the list index through updateIndexAndOffset should recompose StoryPage with the new index. The selected swatch should still be drawn at 32 while the others stay at 26. A negative index should still fail with the existing "Index should be non-negative" message.